The playback screen's activity is hard to maintain because its names say the opposite of what the code does. The method that the back key, onStart and channel reselection call to dismiss the playlist is called "show". The method that the volume keys call to bring up the volume overlay is called "hide". The saved playback state's channel-name field actually stores the channel URI. Raw numbers and names like bundle2, int1 and inte hide what resize modes, Base64 flags and dialog buttons are meant. I want the code to read correctly, with behaviour and saved state unchanged.

This activity builds its fragments in onCreate. It maps the aspect ratio preference to a resize mode of 3, 0 or 4. It reads a buffer time that defaults to 2500, and it saves playback state as Base64 using flag 2. It works, but the names mislead. showPlaylist is what onStart, the back key, onControlsRequested and reselecting the current channel call to dismiss the playlist. hideVolume is what both volume keys call right before posting hideVolumeRunnable, so it actually reveals the overlay. A reader who takes the names at their word would "fix" the callers and break the screen. The comment in onStart even has to explain that showPlaylist hides.

The cause is naming only, so I rename rather than restructure. showPlaylist becomes hidePlaylist and hideVolume becomes showVolume. Each call site keeps calling the same body, so behaviour stays identical. I could invert the bodies to match the old names, but that changes more code for no gain. I also drop the onStart comment that existed only to explain the mismatch. Any other class that calls these public methods, such as a fragment or listener, still needs a look and must be updated in the same step.

Next I replace the magic numbers with the constants they stand for. The resize modes become AspectRatioFrameLayout.RESIZE_MODE_FILL, RESIZE_MODE_FIT and RESIZE_MODE_ZOOM in both onCreate and the restore path. The onboarding dialog button becomes DialogInterface.BUTTON_NEGATIVE. Encoding and decoding use Base64.NO_WRAP. The values are the same as the literals, so saved strings still decode. Locals get names that say what they hold: playerArgs and playlistArgs instead of one reused bundle2, plus bufferTime, transaction, requestedPosition, requestedGroup, groupPosition, message, serializedState and number.

The local Fragment alias for the player fragment goes away, and setArguments goes straight on this.playerFragment. That should let the androidx Fragment import go, though the compiler will confirm nothing else in the file uses it. In the back-key branch I drop the second read of playerControlView. It comes from the same this.playerFragment that was just null-checked, on the main thread, so the first reference is enough.

The state field rename reaches beyond this file. The URI goes into playbackState.channelName, so the field becomes channelUri in PlayerFragment.PlaybackState, and the restore test that compares it must follow. In PlayerFragment, retryPlayback and restorePlaybackState actually save position and track choices before release, so they should become save names too. Its SDK checks and setTargetBufferBytes(-1) benefit from the same constant cleanup. A field rename should not affect bytes already stored in preferences if the parcel writes by order and not by name. That depends on how fromBytes reads the parcel, so I will check before relying on it.

Tests should pin behaviour, not names. A volume key press must leave the volume fragment visible and hidden again after the delay. Back with the playlist open must close it and consume the key. Reopening the player after a channel switch must restore that channel, with the stored state's URI equal to the channel's URI. A saved state string from before the change should still restore. Aspect ratio preference values 0, 1 and 2 should still give fill, fit and zoom.